In the home-view header adapter, several values that are already strings get converted to strings again: the liked-user names and IDs read per row, the user IDs stored as tags on the four like-name labels, and the locale's language code. These redundant conversions add noise and trip lint's "redundant toString" warnings. I want that noise gone with no visible change: the same names, tags and language-dependent layout. Sibling adapters and the photo page have the same habit and should get the same cleanup.

Right now `getView` pulls `get_likename_list.get(position)` and `get_likename_list_userid.get(position)` and calls `toString()` on each. It then splits them and, for indexes 0 to 3, sets `splits_userid[i].toString()` as the tag on `txt_likeusername1` to `txt_likeusername4`. Further down it calls `locale.getLanguage().toString()` to fill `lanuage`. Each of these values is already a `String`: the list elements assign to `String` without a cast, array elements from a split are strings, and `Locale.getLanguage()` returns one. So `toString()` just returns the same object. I'm dropping the calls rather than suppressing the warning, because nothing depends on them. The same pattern shows up in `curser_comment_list`, `photo_page`, and a log line in `cursor_tagged_user` that prefixes `""+`, so I'm cleaning those in the same pass.

The one edge case is null. `toString()` on a null element throws immediately. Without it, `str` still hits `str.length()` in the condition right after when the total like count is 1 to 4, so a null name in such a row fails about as early as before. A null `str_userid` or split entry would now travel further, possibly as a null tag, but splitting never yields null elements. Whether the list getters can hold nulls at all is worth checking. `getLanguage()` returns an empty string, not null. To verify, a row with one to four likes should still show the same names and carry the same user-ID tags. The language check should still pick the same layout for Arabic and non-Arabic locales.